The security-and-privacy screen's Dagger module builds its view model through an activity extension whose parameter names no longer match the project's activity-scoped view-model helper. The module needs to use the current helper so that SapActivity's injected TermsConditionsViewModel is created and cleared correctly again.

Right now TermsConditionsModule provides TermsConditionsViewModel by calling sapActivity.activityViewModel with create, clear and modelClass arguments. The surrounding code is moving to a shared top-level activityViewModel helper. It takes the activity as its first argument and names the rest creation, recycleAction and clazz. SapActivity now receives its view model and ScreenLauncher by field injection through the TermsModule subcomponent, so this provider has to compile against that helper. I'm keeping the behaviour as it is: the same constructor with marketingConsentRepository, submitConsentsUseCase and revokeMarketingConsentUseCase, clear() as the recycle action, and the same class key.

I'm not writing a local wrapper that keeps the old extension form. That would leave two ways of doing one thing. I still need to check that the helper's exact signature matches these named arguments and that nothing else still calls the extension. A test should check two things: that injecting SapActivity twice in one activity lifetime returns the same view model instance, and that clear() runs when the activity is finished.